The address edit dialog wires its buttons and its legal-form and country pickers to helper listener classes whose names say little and clash with other dialogs. SaveButtonListener is also the name TaskEditDialog has been using, and the combo callbacks use an odd lowercase, underscored style (lComboSelectionListener_Rechtsform, lComboSelectionListener_Land). Reading the wiring, it is hard to tell which helper belongs to which dialog and what each one does. The helpers should get clear, conventional names that match their role. The comments that point to them must stay accurate, and the dialog's behaviour must not change.

Right now initComponents attaches four small listener objects to the dialog's controls. CancelButtonListener goes on cancelButton, SaveButtonListener on saveButton, RechtsformButtonListener on rechtsformFolderButton and LandButtonListener on landFolderButton. Each gets the dialog itself, and the comments say the folder buttons end up in onRechtsformFolder and onLandFolder. Those two methods build a PE_TAB_Dict_Combo_Detail, with id 1472 for the legal form and 10014 for the country. They open a DialogEinstellungenDict at 550 by 600 and pass it a selection callback, lComboSelectionListener_Rechtsform or lComboSelectionListener_Land, which feeds the chosen entry back into the dialog.

The trouble is the names, not the behaviour. "SaveButtonListener" and "CancelButtonListener" describe any dialog. TaskEditDialog also wires its save button through a class called SaveButtonListener. If these helpers sit in the same package, that is probably a real conflict, and even if they don't it makes searching and reading confusing. The two combo callbacks break the usual Java class-naming convention with a lowercase prefix and an underscore. That alone makes them look like mistakes. Several dialogs are getting the same cleanup at once: NumberFormatDialog's generic ForwardListenerA/B/C and TaskEditDialog's button listeners get role-describing names too. So I'm bringing this dialog in line.

For this dialog I'm picking names that say what the helper does for its control. CloseActionDelegate goes on cancel, SaveActionDelegate on save, and RechtsformFolderActionDelegate and LandFolderActionDelegate on the two folder buttons. RechtsformComboListener and LandComboListener are the callbacks handed to DialogEinstellungenDict. The "Delegate" suffix fits because these objects only forward the event to a method on the dialog. They hold no logic of their own. I considered swapping them for lambdas or method references like TimeEntryDialog uses. But the existing code relies on package-visible entry points such as the static handleCancel and the final onRechtsformFolder/onLandFolder, which suggests the delegate classes are meant to stay separate and reusable. A rename keeps that structure and keeps the change small.

The class declarations have to be renamed wherever they live, and I still need to check whether anything else constructs or references the old names. Some, like SaveButtonListener, may be shared or referenced outside this dialog, so I have to make sure I'm renaming the right one and not TaskEditDialog's. The comments also name these classes. The one in onRechtsformFolder says the chosen entry arrives through the Rechtsform callback. The one in onLandFolder mirrors that for the country. The comment above handleCancel names the cancel delegate. All three must follow the rename, or they will point at classes that no longer exist.

Behaviour has to stay identical. Cancel still goes through handleCancel to closeDialog and only hides the dialog. Save still goes to the same save path. The folder buttons still open the list dialog with ids 1472 and 10014 at 550 by 600. The design-time texts "Abbrechen" and "Speichern" and the icon paths stay as they are, since initLabels replaces the texts anyway. The personTypeGroup wiring sits next to this code and needs no change.

A test should check that the project compiles with no leftover references to the old class names. It should also check the wiring: clicking cancel hides the dialog, clicking save reaches the save handler, and each folder button opens the dictionary dialog with the matching callback type. Picking an entry there should still update rechtsformCombo or landCombo as before.